The entity-text tokenizer resolves named character references through its own resolver instead of the shared HTML entity table that the parser uses. Entity resolution in this tokenizer should use that single shared source, so that both agree on which names are valid and what they expand to.

Right now, when EntityTextTokenizer reaches the end of a candidate reference, it drops the leading '&', passes the name to EntityResolver.tryResolve with a one-slot out array, and treats a false result as a broken reference. A separate resolver like this can drift from the parser's entity table. That would let this tokenizer accept or reject names differently from the rest of the HTML handling. Entities.tryGetCharactersByName in com.aspose.html.ls.parser appears to take the same kind of name and char[][] out slot and to return a boolean. That makes it a drop-in swap, and the backtracking loop over index that runs when the lookup succeeds can stay as it is.

I still need to check that the shared table expects the name without '&' and without the trailing ';', in the same way tryResolve did. I also need to find out whether EntityResolver has other callers, or can be retired. A test should feed the tokenizer common references such as &amp; and a few less common names, plus an unknown name. It should assert the expanded characters for the known names and the broken-reference path for the unknown one.